The payment-result callback names its WXPayBean parameter `obj`. That tells a reader nothing about the value, and the payment-detail screen has the same generic naming. I want the parameter named after what it holds, so the status-handling code that reads its result code, order number and payment status is easier to follow. This is a naming cleanup only. Every status message, image, button label and visibility change has to behave exactly as it does now.

In `PayResultActivity`, the anonymous `BaseView<WXPayBean>` passed to `DataPresenter` overrides `showData(WXPayBean obj)`. It hides `payLoading`. When the result code is "1000", it stores `getOutTradeNo()` in `orderId` and then branches on status "0", "-1" or "-2" to set the image, status text, message and button states. Every one of those reads goes through `obj`, and the name says nothing about the value being a WeChat-pay query result. The same callback in `PayDetailActivity` has the same shape, so I'm renaming both to `bean`. Then the two screens read alike.

The parameter is only used inside this method body, so renaming it to `bean` and updating every use there is enough. I'm not extracting a local for `bean.getData()` or `getStatus()`, even though it's read again in each branch. That would change more than a name, and I want this to stay a pure rename. I'll also rename `map2` to `map` in `MinePublishListFragment` in the same sweep. None of the comparisons or string literals change, and the behaviour the comments describe stays as it is, including that a status other than the three is left unhandled. I still need to check that nothing in the enclosing method already declares `bean`.

Nothing observable should change. A test, or a manual pass, should confirm that statuses "0", "-1" and "-2" still produce the same texts and images. It should also confirm that a non-"1000" result code still skips the status branches.